When the other person leaves a one-on-one chat, their exit removes the chat room. The open chat on my side should then tell me and close. That only works if a new message has arrived since I opened the screen. If the room already had messages and nothing new came in, the removal goes unnoticed. I'm left in a dead room that no longer exists on the server. The chat should show the notice and close whenever the room is removed, with no new message needed. Already-loaded messages must still not appear twice.

In ChatActivity, listenForMessages(time) attaches a ChildEventListener to the room, ordered by "time" and starting at time + 1. The intent was to keep the newest already-loaded message from being added a second time. The side effect is that this message falls outside the query. So when the room is removed and no message has arrived since the screen opened, the query holds no children. onChildRemoved never fires, and the removal handling that probably lives there never runs. The user is not told, and the chat stays open.

I want the query to start at time itself, which is inclusive. The newest loaded message then stays inside the listener's range, and deleting the room reports its removal. The duplicate problem moves into onChildAdded: it now adds a message only when chatInfo.getTime() is greater than time. Only messages after the loaded point reach the adapter, as before. I could instead hang a separate value listener on the room to detect its deletion. But that means a second listener to attach and detach alongside messageListener. Widening the existing query fixes the cause with the least new state.

Edge cases: an empty room passes 0, so startAt(0) covers everything, and the greater-than-0 filter still passes every message from time 1 on. A message whose timestamp equals the last loaded one but was not itself loaded is dropped, just as the old time + 1 bound dropped it, so nothing gets worse there. The comment on the query needs rewriting to explain the inclusive bound and where deduplication now happens.

The test signs in as user "2" and opens a chat with "1". It pushes a "Welcome" message before building the activity, then waits until the list adapter has an item, so the listener starts from that message's time. It then removes the room, waits for a showing AlertDialog, clicks its positive button, and waits for the activity to be finishing. The test must not send any further message, because that is exactly the case that fails today.